The rewarded ad load callback is written against unclear, opaque types instead of the Mobile Ads SDK's own classes. It takes an untyped object that it casts, and it reads an unnamed field for the error text. It should use the SDK's named rewarded-ad and load-error types so the ad code is readable, type-checked and maintainable.

Today RewardedLoadCallback extends I3.d_2. Its onAdLoaded takes an Object and casts it to I3.c_2 before storing it in the holder. onAdFailedToLoad takes an m_2, clears holder.ad and logs the field error.b. These names say nothing about what they are, and the cast hides type mistakes until runtime. I plan to extend RewardedAdLoadCallback, take a RewardedAd directly in onAdLoaded, take a LoadAdError in onAdFailedToLoad, and log error.getMessage(). The behaviour should stay the same: the ad is stored, the content callback is attached with kind 1, the ad is cleared on failure, and the message goes to the "RoadSignsTurkey" debug log.

This only compiles if RewardedAdHolder.ad becomes a RewardedAd and load() calls RewardedAd.load. MainActivity's cast to I3.c_2 has to go too. The interstitial callback, the consent callbacks and the tests should move to the SDK names in the same pass, so no file mixes the two kinds of name. Tests should keep checking that a rewarded ad pays sixty coins, logs its tag and reloads, and that a failed load leaves the holder's ad null.